The BSON serializers for payment web requests and replies, PutLocationsRequestBson among them, are written against an unclear type, bc from a.b. They should use the MongoDB driver's org.bson.Document instead. That keeps them readable and compatible with the rest of the BSON serialization code.

Today PutLocationsRequestBson imports a.b.bc and uses it as the document type everywhere. It appears in fromDocument's parameter, in both toDocument return types, and in the constructor call that builds the "locations" entry from BsonUtils.toDocumentList. The name bc says nothing about what it is. It behaves exactly like a BSON document, keyed construction and all, and it is passed to BsonUtils.getList. The fix is to swap it for org.bson.Document, keeping the same field name and the same BsonUtils calls, so the behaviour stays identical.

The ICustomBsonSerializer overrides must match whatever type the interface declares. So the interface and BsonUtils probably need the same swap, along with every sibling serializer: GetLocationsForSiteReplyBson, GetOrdersReplyBson, PutLocationsReplyBson and the rest. Otherwise the @Override methods won't compile. I still need to check every remaining user of bc across the project. A round-trip test should pin the result down. It should serialize a PutLocationsRequest with a couple of locations, plus an empty list, read it back through fromDocument, and assert the locations are equal.